Several combined "from and to" properties in our Kahuna analytics events report garbage when one side is missing: values like "null&null", "Paris&null" or a bare "&" are sent for the flight airport, IATA and city pairs and the pickup/drop-off pairs. The origin/destination name, id and country properties have a different problem: the two halves are run together with no separator. Each pair property should only be sent when both halves have real values, and then always in the form first&second, so that downstream segmentation sees consistent, parseable data.

Today each of these properties is built inline by string concatenation before it goes to addIntelligentEventPropertyIfNotNull. For the flight pairs the code joins context.getAirportName, the FromPlaceId/ToPlaceId strings and context.getCityName with "&". The car-hire pair joins PickUpPlaceID/DropOffPlaceID and PickUpDestination/DropOffDestination the same way. The origin/destination block joins its three pairs with plain "+" and no separator at all. In Kotlin, concatenating a nullable String produces the literal text "null", so the expression is never null. The "IfNotNull" guard, which judging by its name exists to skip missing values, therefore never fires for these keys. We end up tracking "null&null" or "&".

The root cause is that the null check happens after the join, when it should happen per component. The fix belongs before the call, in one place. I'll add a small private helper at the bottom of the class that takes the two nullable strings. It returns null if either is null or empty, and otherwise returns "$first&$second". All eight call sites then route through it. Because its result is nullable, the existing guard can finally do its job with no change to addIntelligentEventPropertyIfNotNull itself.

I considered alternatives. One is to substitute an empty string for a missing half, producing "Paris&". Another is to send whichever half exists. Both leave a value that looks like a pair but isn't, which is worse for analysis than no value. Treating empty like null matters because these context lookups may well return "" rather than null for unset keys. That case would otherwise produce a bare "&". I'm also deliberately changing the origin/destination properties to use "&". Their current output can't be split back into its two parts, and making them consistent with the other pair properties is part of the point. That is a visible format change for those three keys, so whoever consumes them downstream should probably be told.

Edge cases: both halves present gives "A&B". Exactly one null or empty drops the property. Both missing drops it too. I'm not trimming whitespace, so a value of just spaces still counts as present. I'm keeping the change minimal. Values that themselves contain "&" are left as they are, as they are now.

Tests should pin down the helper's behaviour through the events. With both values set, the airport, city and place id pairs come out as "X&Y". With one side null or empty, the corresponding key is absent from the built event, not "null"-bearing. The origin/destination pairs now carry the "&" separator. A regression check that no property value contains the substring "null" would catch the original bug directly.